Two problems in the drop listeners. Players get a chat message every time money is withdrawn, even on servers that have turned chat messages off in the config. Block-place handling also runs for placements another plugin has already cancelled, for example in protected areas. Both should respect the server's settings and other plugins' decisions.

In the withdraw path, the listener calls EmeraldEconLink.econ.withdrawPlayer and then always sends Utils.messageRemove to the player. The plugin already has a DisableChatMessage setting on EmeraldEconLink, so I only need to guard the sendMessage with it. The withdrawal itself must still happen. Only the notification becomes optional.

onPlaceBlock starts straight into the disabled-worlds check and the rest of the logic without looking at whether the BlockPlaceEvent was cancelled. If a protection plugin blocks the placement, we still act on a block that never got placed. I could have used ignoreCancelled on the handler annotation. An early return on e.isCancelled() keeps the behaviour explicit inside the method, and the annotation doesn't need touching. Tests should cover three things: a cancelled place event does nothing; with DisableChatMessage set, money is withdrawn but no message is sent; and with it unset, the message still arrives.